The reward ad listener adapter and the ad handler factory still depend on the opaquely named ZvBroadcaster and its notifyStarted, notifyCompleted and notifyRewarded methods. That broadcaster is being replaced by a more descriptively named type elsewhere in the project. Both classes must move to it so the code keeps compiling and every reward event still reaches listeners.

Right now AdListenerAdapter holds a ZvBroadcaster and forwards RewardEventListener callbacks to it. onStarted calls notifyStarted and onCompleted calls notifyCompleted. The reward callback builds a StringIntPair from the reward type and amount and passes it to notifyRewarded together with adUnitId and requestId. When the reward info is missing, the pair falls back to the default str and i values. AdHandlerFactory injects the same broadcaster through a Provider2 in its viewProvider field, its private constructor and create(). I'm switching these to ItemEventBroadcaster. Since the type changes and nothing wraps the old one, every injection point has to move together.

The new type's methods are onAdLoaded, onAdFailed and onAppEvent. I map onStarted to onAdLoaded, onCompleted to onAdFailed, and the reward notification to onAppEvent with the same three arguments. onAdFailed is an unclear target for a completion event, so I still need to check that it really performs the completion broadcast. The other wiring that supplies this provider, and any remaining ZvBroadcaster users, also still need a look. A test should drive each adapter callback and assert that the matching broadcaster method fires. It should also check that onAppEvent receives the pair's type and amount plus adUnitId and requestId unchanged, including when no reward info is present.